Our screens inject analytics builders through an oddly named provider-like type, `makeLayout<AnalyticsContextData.onTransact>`. This is confusing and differs from the standard DI idiom. We want these fields typed as the standard injection `Provider`, so the code reads clearly and works with the usual injection tooling.

Right now PaymentsFragment holds `analyticsProvider` as a `makeLayout<AnalyticsContextData.onTransact>`. Many other fragments and activities do the same: VatChargesFragment, ChangePackTypeIndexFragment, AddonsInUseFragment, PostpayPlanFragment, FingerprintEnabledActivity and more. The name `makeLayout` says nothing about what the type does. What the field is used for is plain: it supplies a fresh analytics builder each time one is asked for. `javax.inject.Provider` already expresses that, and `javax.inject.Inject` is already imported here. So I retype the field as `Provider<AnalyticsContextData.onTransact>`, replace the `o.makeLayout` import with `javax.inject.Provider`, and leave the field name alone so the call sites stay untouched.

I have to make the same edit in every class that injects this type, or those classes keep depending on the old one. That includes files I haven't opened yet, so I'll search the whole project for remaining `makeLayout` uses. Call sites probably invoke `get()`. That still needs a check, because a different method name on `makeLayout` would break once the type changes. The DI component or module that binds `AnalyticsContextData.onTransact` also needs a look, to confirm `Provider` injection still resolves. A test should check that each injected screen gets a working provider and builds analytics on first view.